In the hot chat code, transparent backgrounds for popups and dialog windows are written as bare literals like `new ColorDrawable(0)` or `0x00000000`. A reader has to stop and decode what the value means. The goal is to use one clear, self-explanatory spelling for "transparent" in every one of these places, with no change in behaviour.

In HotChatRoomAdapter3 the copy popup calls `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. The comment beside it says a background drawable, here fully transparent, is needed so that outside touches can dismiss the popup on older platform versions. The literal 0 is a valid ARGB value for fully transparent. Nothing is broken, but the intent is hidden. The same pattern shows up in the message text views, sometimes written as 0x00000000, and in the input DialogFragments that call `getWindow().setBackgroundDrawable`.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` in each file. The constant has the same value as 0, so popup dismissal and the dialog window appearance should not change. I'm not adding a shared helper or a drawable resource for something this small. The outside-touchable and touchable settings, and the measure call, stay as they are. A quick check that tapping outside still dismisses the popup is enough. No new tests are needed.